The UI utilities library now exposes the layout inflater for a view as a Kotlin extension property, not a getter-style function. The views, adapters and preferences that build their layouts should read it in that property style so they compile and stay consistent with the library.

Today ImageChoicePreference inflates each ViewImageChoiceBinding with rootLayout.getInflater(), imported from com.zalvono.svslib.ui.utils. The same call pattern shows up in PlayerOSD, PlayerDebugInfoView, FloatingPlayerFastForwardOSD, PlayerGridAdapter, ListViewWithEmptyStyle and FloatingPlayerRecListAdapter. Since the shared utility is moving to an `inflater` extension property, every call site and import has to switch. Adding a compatibility shim that keeps getInflater() around would leave two spellings of the same thing, so I am not doing that.

The edit here is purely mechanical. I swap the import and change rootLayout.getInflater() to rootLayout.inflater. The parent argument and attachToRoot=true stay exactly as they are. The property should probably resolve to the same LayoutInflater the function returned, so inflation behaviour should not change, but that is worth confirming in the utility. Further callers elsewhere still need a search for leftover getInflater uses. A build, plus a quick check that the image choices still render and toggle, covers it.